The boot monitor misreads system state. Its timezone lookup returns a zone abbreviation such as "IST" or "CST", which is ambiguous and often not understood by Java. Its uptime parsing can also catch the wrong number before "min". Both values should be reliable and unambiguous.

Right now getTimeZone runs `date +%Z` and returns the trimmed-free first line as-is. That gives an abbreviation like "EST" or "IST". Several of these map to more than one zone, and Java's TimeZone.getTimeZone quietly falls back to GMT for names it doesn't know. Switching to `+%z` gives a numeric offset such as "+0530". Prefixing "GMT" makes it a custom zone ID that Java probably accepts, and trimming drops any surrounding whitespace, since readLine has already removed the line terminator. I'd rather not map abbreviations to zones myself, since that needs a table and still guesses. The catch is that the offset is fixed, so DST changes after boot aren't tracked. That is probably acceptable here, but I should check how callers use the value.

The uptime regex `.*\s+(\d+)\s+min.*` matches any whitespace-preceded number followed by "min". Anchoring on `\bup\s+` ties the capture to the number right after "up". A test should check both outputs, for example "+0530" becoming "GMT+0530", and uptime lines with and without a minute count.